The list-row layouts behind the shared multi-type list adapter follow no clear naming pattern. Most carry an "item" suffix, the order line row has a vague "line" name, and the row that shows team members is still called "user". In the resources folder these rows scatter among screens and dialogs, and it is hard to tell what each one shows. Rename every row layout to one prefix-based convention, and give the order-line and team-member rows names that match what they display. The lists must look and behave exactly as they do now.

The adapter has one bind method per row kind: bindAccount, bindCategory, bindOrder, bindSubscription, bindTicket, bindTransaction, bindWarehouse and the rest. Each one casts the holder's `binding` field to the binding class generated for that row's layout, then fills views such as nameText, dateText, quantityText and balanceText. The class names come straight from the layout file names. AccountItemBinding, CategoryItemBinding and UserItemBinding reflect layouts named with an "_item" suffix, and that naming is what I want to change.

The root cause is the layout file names, so I will rename the resources rather than touch the adapter logic. Once account_item becomes item_account and so on, the generated classes become ItemAccountBinding, ItemCategoryBinding, ItemCustomerBinding and the like. The two rows that need real renames get new names. The order line row becomes ItemOrderItemBinding, which sits next to ItemOrderItemRequestBinding, and the user row becomes ItemTeamMemberBinding. I considered keeping the files and only adding comments or grouping folders, but Android resource folders are flat, and a prefix is the usual way to keep rows together. I also cannot alias a generated binding class, so the Java references have to follow the file names.

In this file the work is mechanical. I update the import block and every cast and local declaration: the `binding` locals in bindOrder, bindSubscription, bindTicket and bindTransaction, and the inline `var binding` casts elsewhere. No view IDs change, so nameText, subjectText, rootLayout, monthlyButton and the other fields keep their names. The bodies of the bind methods, including the currency formatting, the "100"/"101" type checks and the Turkish strings, stay as they are.

The risk is at runtime, not at compile time. Holder creation has to inflate the renamed binding for each view type, or these casts will throw. Several bind methods wrap the cast in try blocks, and bindOrder's comment says its first catch returns. A mismatch there could show up as a blank row rather than a crash. I need to check that every inflate site for these types moves together, probably in this adapter's view-holder creation or a helper it calls.

Outside this file, the layout XML files themselves need renaming, and probably some R.layout references too. Any other screen that uses the old binding classes directly needs a look as well, since other adapters or fragments may reuse the same row layouts. A project-wide search for each old class name and each old layout name should catch the leftovers. Stale generated classes can hide a missed reference until a clean build, so I will do a clean build.

For testing, a clean compile proves no old binding name remains. Beyond that, a test should drive the adapter with one item of each row kind: account, category, customer, note, order, order item, order item request, product, purchase, subscription, supplier, team member, ticket, ticket reply, transaction and warehouse. It should check that each bind fills the expected text fields without any error being swallowed. The team-member row and the order-line row deserve particular checks, because only those two rows were given new names rather than just moving to the new prefix.